The suspend task classes, IndicatorPageTask among them, return and seed their steps with a unit marker from the project's own lang package rather than Kotlin's standard unit value. They should use kotlin.Unit so that coroutine machinery and callers expecting Kotlin's unit see a consistent value.

Right now IndicatorPageTask.invoke builds a fresh task and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend also returns UnitValue.INSTANCE, both after it sets the rows and when it catches a RuntimeException and stores an ErrorState. That marker lives in lang.UnitValue. Anything that compares the result against Kotlin's Unit, or passes Kotlin's Unit into invokeSuspend, gets a different object. So the fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Keeping a mapping between the two values would only hide the mismatch.

This is not a one-file change. ScreenTask, InviteTask, FeedJob, PublicationTask, EntryJob, MemberSaveJob, AccountTask, AddressTask and probably more task classes use the same marker, and they all move together. Afterwards I should check whether anything still references lang.UnitValue before deciding what to do with it. A test should confirm that invokeSuspend returns Unit.INSTANCE on both the success path and the error path.